The undo and redo labels come back as just the bare task description, or null when there is nothing to undo or redo, so every caller has to build and translate the menu text itself. Both methods should return a ready, translated label: "Undo"/"Redo", followed by the task description when there is one.

At the moment describeUndo and describeRedo hand back d_undo.peek().desc or d_redo.peek().desc, and null when the deque is empty. That leaves each caller to handle null, prefix a command word and translate it. The label text belongs with the history, so I will have both methods return the whole label. The prefix is translated through Intl.intl("Undo") and Intl.intl("Redo"), which means importing melvotra.Intl. A private label helper will share the logic between the two.

There are two edge cases. With an empty history, the method returns the bare command word. With a top entry whose desc is null, it also returns just the word, not "Undo null". Callers that test for null, or that add "Undo" themselves, still need a look, because the result is now never null and the prefix would appear twice. Tests should cover an empty history, an entry with no description, and an entry with a description, where the label is the command word, a space, then the description.